Every test class repeats the same setup and teardown: copy the data file fresh, clear app data, and stop the activities' timers. When a class forgets a step, state or running timers leak into the next test. I want each test to get this automatically by sharing one base.

Right now TestApp is a static helper. Most test classes write their own @Before that calls TestApp.start() and an @After that calls TestApp.stopAll(). The copies already drift. StopLocationOverlayTest and LoaderErrorsTest have only the @After and call start() by hand inside the test method, so any new test in those classes has to remember that line. I'll put instance @Before and @After methods on TestApp that call start() and stopAll(), and have the test classes extend it. JUnit 4 runs a superclass's @Before before the subclass's. That means ErrorsTest can keep its own @Before, renamed to storeClient, to write clientID 101 after the prefs are cleared. Its name must differ from startApp so it doesn't override it. Making start() private keeps tests from calling it twice.

The other test classes drop their setUp and tearDown methods, their After/Before imports, and their inline start() calls. The static helpers such as mapScreen and prefs stay static and still work through the class name. A check worth keeping is that ErrorsTest still sees clientID 101, which shows the ordering holds. The other check is that every test starts from the original data.